The view-binding classes for incoming chat messages (image, video, text, face-talk and voice-talk) refer to resources through dollar-form names such as `R$id` and `R$layout`. Java source does not normally name nested classes that way, so these references are fragile at best and probably keep the module from building. They should refer to layouts and view ids the ordinary way through the `kr.pelvara.common` resource class. Inflating and binding must behave exactly as before, and the missing-view error must still name the absent view.

Each of these binding classes does the same three things. It imports `kr.pelvara.common.R$id` and `R$layout`. Its `inflate` method passes `R$layout.layout_message_other_image` or the matching layout to `inflater.inflate` with attach set to false, then adds the root to the parent when `attachToParent` is true. Its `bind` method walks a labelled `missingId` block, setting the local `int id` to each `R$id` constant and breaking out as soon as `ViewBindings.findChildViewById` returns null. After the block, `getResourceName(id)` builds the "Missing required view with ID: " message. The logic is fine. The problem is only how the resource classes are named.

In Java source, nested classes of `R` are reached with a dot, as in `R.id` and `R.layout`. The dollar form is the binary name of those classes. It is unclear why these files use it, but the compiler generally will not resolve an import like `kr.pelvara.common.R$id` against the generated `R` class. So I want every reference to go through `R.id` and `R.layout`.

There are two obvious ways to do that. One is to import the nested classes `kr.pelvara.common.R.id` and `R.layout` and keep short references. The other is to import `kr.pelvara.common.R` and qualify each use. The first way clashes with the code itself. `bind` declares a local `int id`, and inside that scope a simple name `id` resolves to the variable, not the type. `id.cardView` would then mean field access on an int and fail to compile. Importing `R` and writing `R.id.cardView` avoids that and reads like ordinary Android code, so I take that route. The `R$layout` import goes too, since `R.layout` covers it.

Nothing else in these methods needs to change. The order of lookups, the null checks, the constructor call and the detach-then-attach behaviour of `inflate` all stay as they are. The comment above `getResourceName` mentions ids taken from `R$id`, so I update it to say `R.id`. The claim it makes still holds: a generated id always has a resource entry, so the message lookup should not throw for these ids. The same edit applies to the image, video, text, face-talk and voice-talk bindings. Any other binding in the module that uses the dollar form probably needs the same treatment, which I still need to check across the project.

A test should inflate each of these layouts through its binding and assert that every field is non-null and the root is returned. It should also bind a view tree that lacks one required child, for example `textViewStrangerName`. It should then assert that the NullPointerException message contains that view's resource name, which shows the ids now resolve correctly from `R.id`.